The coroutine continuation state classes for the TvRepository fetch methods give their saved-argument fields generic names such as `key`, which say nothing about what each field holds. The field names and the comments about them should match the repository parameters they save (an id, a keyword, a category and page), so the code is easier to read and maintain.

FetchVodDetailContinuation stores the argument of fetchVodDetail in a public String field named `key`. On resumption, invokeSuspend sets the sign bit on `label` and calls fetchVodDetail with null, and the saved field supplies the real value. The comment next to that call also says "key". The name is generic and tells a reader nothing about what the value is. The sibling continuations for fetchPlayUrl and fetchVodEpisodes hold the same kind of value. The fetchVodList continuation is worse: its Integer field is called `id` but really holds the page. I am renaming the field here to `id` so it matches the other VOD-by-id continuations, and I am updating the comment to match.

The rename touches naming only. The null argument, the label handling and the COROUTINE_SUSPENDED check stay as they are. Because the field is public, every place that reads or writes `key` on this class, most likely inside fetchVodDetail's state machine, must be switched to `id` or it will not compile. A successful build plus a test that a suspended and resumed fetchVodDetail still returns the right detail for the id it was given is enough.